Our code imports funktionale's Option under the alias Maybe, and toOption as toOptional. Readers can easily mistake that alias for RxJava's Maybe type, and empty checks mix isNone() and isEmpty(). The Option type should appear under its real name, with one empty check used everywhere and no change in behaviour.

In TempFileManager, uploadedPath defaults to Maybe.none(). The uri getter wraps tempFileThumbnail with toOptional() and falls back to tempFile.mediaUri when isNone() is true; otherwise it builds a file Uri from the thumbnail's filePath. The alias is probably the main source of confusion, since these files also use RxJava types and RxJava has its own Maybe. Hiding both Option and toOption behind other names also makes the code harder to search. Some places, such as ConversationIdExtractor, already call isEmpty(), so I am settling on isEmpty() and Option.empty() rather than keeping isNone(). I expect isEmpty() and isNone() to behave the same, but that is worth confirming against the library.

Every file that uses the alias needs the same rewrite: the DAO mappers, ChatNotificationManager, the Rx extension helpers, and probably more. Behaviour must not change. A test should pin down that uri returns mediaUri when there is no thumbnail and the file Uri when there is one. It should also check that uploadedPath defaults to empty.